When a teacher attaches a file and creates an assignment, the upload result is lost if the screen goes into the background before the upload finishes, for example when the teacher switches apps. The screen then never reacts to the upload finishing and can stay stuck showing progress. The create button also stays tappable while an upload is running, so a second tap can start a duplicate upload. The screen should receive upload results even while it is stopped. Creating should be blocked during an upload and allowed again if the upload fails.

Right now `mFileUploadReceiver` is registered with `LocalBroadcastManager` in `onStart` and unregistered in `onStop`, and the doc comment says so outright. The upload runs on a JobIntentService queue that outlives the activity's visible period. A local broadcast sent while the activity is stopped has no receiver, and `LocalBroadcastManager` does not queue it for later, so the result is simply dropped. The UI then stays in its processing state. Separately, `lblCreateAssignment` stays enabled after `isProcessing(true)`, so nothing stops a second submission while the first upload is in flight.

I want the receiver to live as long as the activity does. I'll register it in `initView`, right after `mFileIntentFilter` is built, and unregister it at the start of `onDestroy`. The `onStart`/`onStop` overrides go away, and the comment gets updated to match. I'm not adding a "check on resume" mechanism, because the broadcast is the only signal the upload side sends. This approach assumes `initView` runs once per activity instance; if it ran more than once, the receiver would be registered twice, so I need to confirm that. The receiver's handler may now run while the activity is stopped. If it shows dialogs or does fragment transactions, that still needs a look. The change also doesn't help when the activity is recreated, for example on rotation: the new instance never sees a broadcast meant for the old one.

For the button, I'll disable `lblCreateAssignment` once a non-empty attachment path starts an upload. In `onUploadFailure` I'll set it back from `isEnabled`. It's unclear what that field holds, so I need to check that it really means "creation allowed" and is true in the normal case. I should also check what the success path does with the button; it probably finishes or navigates away. A test should cover three things. First, finish an upload while the activity is stopped and check that the result is handled. Second, check that the button is disabled during an upload and restored after a failure. Third, check that nothing is left registered after `onDestroy`.